AccountManagerLoginPresenter can only be used as a concrete class today. Code written against the shared account-login abstraction in the base module cannot hold it or call it. The presenter should fit that shared login contract, so callers can depend on the abstraction instead of this class.

Right now AccountManagerLoginPresenter is a singleton that implements only OnAccountsUpdateListener. It holds a single system AccountManager registration and fans each update out to a CopyOnWriteArrayList of OnBBKAccountsUpdateListener instances. Other parts of the account code probably want to hold a login component through the AccountLoginInterface type in com.evmerel.account.base.absinterface rather than through this class. I will make the presenter also implement that interface, importing it alongside the existing base-package imports. The alternative is a separate adapter class wrapping the singleton, but that adds indirection for no gain.

I still need to look at what AccountLoginInterface declares. If it has abstract methods, the presenter must provide them, most likely by delegating to its existing register and unregister logic, without changing how the system listener is attached. Callers that currently reference the concrete class can then move to the interface. A test should check that getting the instance through the interface still returns the same singleton, and that listener fan-out behaves as before.